The generated data-binding constructors take their child views under placeholder names such as firstImage, secondSeekBar and thirdText. Those names say nothing about which view is which. Many arguments share a type and are passed by position, so a mix-up compiles without complaint. The parameters should carry names that match the view IDs, so each call can be checked against the layout at a glance.

ActivityAddCardBindingImpl's constructor takes a CircleRelativeLayout, two ImageViews, three SeekBars and five TextViews with ordinal names. It forwards them to super in the same order. The existing comment already warns that same-typed arguments go up by position, and that swapping them still compiles. With names like secondSeekBar, nobody can tell whether the call is right. I rename the parameters to colorView, ivBack, ivAddCardCopy, sbBlue, sbGreen, sbRed, tvBlue, tvColorValue, tvGreen, tvRed and tvAddCardStart, and keep the call order unchanged.

A builder or named setters could stop the mix-ups at compile time, but that changes how the binding is built. Matching names leaves the types and order as they are and makes a swap obvious when reading. The sibling bindings need the same treatment: camera, draw, card, album and image. The album and image parent classes also rename their fields, so callers that still use the old field names, such as imageView or rvKindImage, need a look. A test should inflate each layout and check that every field holds the view with its ID. In particular, sbBlue, sbGreen and sbRed must reach the matching views.